The helper that builds a gRPC client with signature headers attached returns a value whose type has an unclear name, `wf.g_2.b_2`. Callers can't tell which service it talks to. It should return a clearly typed blocking stub for the in-app messaging SDK serving service, so calls to that service read plainly.

Right now `createCall` takes a `Channel` and the signature `Metadata`. It wraps the channel with `ClientInterceptors.intercept` and `MetadataUtils.newAttachHeadersInterceptor(headers)`, then hands the result to `wf.g_2.b`, and the return type is `wf.g_2.b_2`. What those names stand for is unclear. Probably they are a stub factory and stub type for the in-app messaging serving API. The header-attaching part works fine, so I'm keeping it exactly as it is. I'm only giving the stub creation a readable type: `InAppMessagingSdkServingGrpc.newBlockingStub`, returning `InAppMessagingSdkServingBlockingStub`, imported from the sdkserving package.

I'm also renaming the method to `createStub`, since it returns a stub rather than a call, and the parameter from `request` to `channel`. Every caller of `createCall` will need updating, and I still need to confirm that the new generated gRPC class is present elsewhere in the build. A test should confirm that a call made through the returned stub actually carries the attached headers.